The year list in the date filter sheet refers to a button style type, `theme.CustomCommonTextButtonStyle`, that does not match the theme package the rest of the date picker uses. That likely keeps the year picker from building. It needs to compile against the app's theme types so the sheet can show the selectable years.

`YearListContent` imports `CustomCommonTextButtonState` from `app.theme`, but it imports the per-button style from a bare `theme` package as `CustomCommonTextButtonStyle`. It then types the local `buttonStyle` with that name. The value comes from `this.style.normal` or `this.style.selected`. Those fields probably hold `app.theme.CustomCommonTextButton`, which is what the date filter code now imports next to `CustomCommonTextButtonState`. So the declared type likely does not match what the fields hold, or does not resolve at all. The fix is to point the import at `app.theme.CustomCommonTextButton` and type `buttonStyle` with it. I won't add an alias or a wrapper type, since a second name for the same style would only spread the confusion.

The selection logic stays as it is. When `selectedYear.year` is null, or the year is a different one, the button gets `normal`. Only the matching year gets `selected`. The caller in `DateFilterContent` now builds this from `theme.yearButtonState` inside a `LazyRow`, so it has to compile against the same types. I still need to check that any other uses of the old `theme` name are updated. A test should confirm three things: the selected year gets the selected style, every other year gets the normal style, and a null selection leaves every year on the normal style.